The app stores small key/value settings through its own SharedPreferencesUtil helper in the base utils package, while the shared framework already offers a preferences utility. Two helpers for the same job invite drift. The throttling record for diary publishing, along with the other callers, should read and write through the framework's preference utility. Stored values and behaviour should stay as they are.

ProhibitPublishDiary keeps a JSON list of recent publish timestamps under getKey(). It appends the current time and saves the list. parseData reads the string with an empty default, and a missing or unparsable value becomes an empty ArrayList. setEmpty stores an empty string. All of this goes through SharedPreferencesUtil.saveString and getString. Other classes such as GlobalUtil, ConfigController, MarkDownload and DiaryManager use that helper the same way. I want them all on com.tortanix.framework.utils.PreferenceUtil so there is a single preferences path.

The change is mechanical. saveString becomes putString, and getString becomes getString3. The numbered getter names are unclear to me, so I'll confirm that getString3 takes a key and a default. I also need to check that it reads the same preferences file as the old helper. If it doesn't, existing users would lose stored timestamps, the device GUID and config. The default handling matters too: the empty string here and null in getGuid must still come back when the key is absent. A test should write a timestamp list, read it back through parseData, and check that setEmpty yields an empty list.